The coroutine classes in this codebase declare their continuation, scope and unit types with opaque short names such as I3.d_2, d4.v_2 and E3.B_2. A reader cannot tell that these are the Kotlin continuation, the coroutine scope and Unit. Code that uses them is hard to review and maintain. The wanted outcome is that ResetSelectionCoroutine, along with its sibling coroutine classes, spells these types with their readable Kotlin names. Its behaviour must stay exactly as it is.

ResetSelectionCoroutine extends K3.i_2 and implements R3.e_2. Its constructor takes six R.Z_2 states and an I3.d_2 continuation. g casts its first argument to d4.v_2 as the scope and casts the second to I3.d_2. It passes them to q, which builds a fresh copy bound to the continuation. Then g runs t with E3.B_2.a and returns that value. These names carry no meaning. From how they are used, I3.d_2 is the continuation, d4.v_2 is the coroutine scope and E3.B_2 is Unit. I want the signatures and local types to read as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

This is a rename of types only. The control flow, the order of arguments to q and the value returned stay the same. The unit value is still read from E3.B_2.a, and I assign it to a kotlin.Unit local. That only compiles if E3.B_2 is, or is assignable to, kotlin.Unit, so the type mapping still needs a look. This does not apply to the constructor, which does not hand its kotlin.coroutines.Continuation on to the K3.i_2 base. The sibling classes need the same treatment so the whole set stays consistent: NavigateHomeOnDone, RefreshTask, ActionCoroutine, PopBackStackTask, CsvExportJob (including its Result.Failure check) and BringIntoViewCoroutine. A test should pin down that g still returns the unit value and that q still returns a new instance carrying the same six states.